The altitude component reads the current track entry through an unchecked cast to the GPS data model, relying on a comment that hopes the entry has the right type. I want the track data to be typed so that the component gets the GPS model directly, with no cast and no runtime type assumption.

Right now drwTextRect pulls the entry at mPosition out of getInfos() and casts it to ADSEGPSDataModel, with a comment saying it assumes that type. If the list were ever filled with some other model, the failure would be a ClassCastException while drawing, not a compile error. The cleaner fix is to give the info list a concrete element type, probably through the base component's generics or a typed getter, so the cast disappears and the comment can state the remaining real precondition: mPosition must be a valid index.

Typing only this call site is not enough. The declaration behind getInfos() in BaseSRComponent, and whatever populates it, still needs a look, and other components that cast the same entries probably change with it. Index bounds are not checked here, so an out-of-range mPosition still throws. A test should draw with a typed list and confirm the altitude text comes out, for example that 12345.6 is clamped to "9999.00M".